Several screens keep a private field that holds nothing but a copy of `this` (or of the constructor's context). It is assigned during view setup and then used wherever a Context is needed. The timer list screen is one of them. These fields add no behaviour. They make each class depend on an ordering rule, namely that the field is set before anything reads it, and that rule has to be documented and kept in mind. The code should instead use the activity itself, or the context it was given, directly. Behaviour should stay the same: adapter creation, the action sheet and the editor intents must work exactly as before.

In CMDTimerListActivity, `context11` is assigned to `this` in `initView`, right after `setContentView`. A doc comment says it must be set before `initData` runs, because the `TimerListAdapter` and the `ActionSheet` take it as their context. Besides those two places, it is the source context for both intents that open `ActivityCMDTimerEditor`: the one from the add-timer button and the one from the Edit option in the action sheet. The field is only ever an alias for the activity. Its single real effect is that `initData` breaks if the call order changes, because the adapter would then receive null.

I considered keeping the field but setting it earlier, for example at declaration or in `onCreate`. That still leaves a pointless alias. Passing `this` directly takes away the ordering hazard entirely, and the explanatory comment can go with the field. The `initView` comment about binding views before `initData` stays, since it describes a real dependency.

There is one subtlety. Inside the anonymous `ActionSheet` subclass, a bare `this` refers to the sheet, not the activity. The Edit intent therefore has to use `CMDTimerListActivity.this`. The sheet is only a dialog, so passing it as an Intent source would be wrong or would not compile. The `new ActionSheet(this)` constructor argument is evaluated in the activity's scope, so plain `this` is correct there. The same rule applies to the other classes I'm cleaning up. In `ActivityCMDTimerEditorSwitch` the time-selected callback needs `ActivityCMDTimerEditorSwitch.this`. In `GroupAssignDevicesActivity`, the adapter's inflate and toast calls need the qualified form. In `SymphonyWiringPopup` the constructor parameter `context` can be used directly in place of `context19`, and unused `android.content.Context` imports should be dropped wherever they become dead.

A test should check a few things. Opening the timer list still fills the list through the adapter. Tapping add launches the editor with an empty `uniID`. Choosing Edit from the action sheet launches the editor with the timer's `uniID`, `meshAddress` and `WIRING_TYPE`. The other screens also need checking: the delay editor's too-soon toast, the group assignment screen's max-group toast and row inflation, and the change-password navigation should behave as before.